The camera image pipeline has no single shared name for the image type it passes around. Preview generation, the EXIF stage, the forwarding image wrappers and the image readers each declare against the older image-proxy type, while the Camera2 reader wrapper returns yet another type. I want every consumer and producer to use one common image abstraction, so images move between stages without casts or mismatched signatures.

In PreviewManager, generatePreviewFromProxy takes an ImageProxy. generatePreviewFromImageData picks the first CaptureData. If no low-resolution frame is present, it uses the full-size image, which must be a JPEG of format 256. Otherwise it casts lowResImage.get() to ImageProxy. The readers, though, are moving to return CameraImage from acquireNextImage and acquireLatestImage. The forwarding wrappers (CloseOnceImageProxy, RefCountedImageProxy, CountingImageProxy, LimitedImageProxy) will take CameraImage in their constructors. ExifStageFactory reads CaptureData.image as a CameraImage. That means CaptureData.image is probably already typed, or about to be typed, as CameraImage, and this file has to follow or it stops compiling.

Here I only retype the parameter, the local variable and the cast from ImageProxy to CameraImage. The selection logic stays as it is: prefer the low-resolution frame, and fall back to the JPEG check. I could keep ImageProxy and convert at the boundary, but that would leave two names for one concept, and the readers no longer hand out ImageProxy. PreviewCallable's constructor probably also needs to accept CameraImage; I still need to check it and the other callers. A test should cover both paths. With a low-resolution frame present, that frame is used. Without one, the full JPEG is used, and a non-JPEG image fails the format check.